Code that reads MMKV storage calls the manager through a pile of inconsistently named accessors: getOrInit, getTextMmkv, getStorage, getInstance2, MmkvProvider.getInstance3 and others. Callers should go through one consistently named context-based accessor, and one ID-based accessor, so storage access is predictable and easier to maintain.

In the driver prediction screen, both the branch for analysis type 1 and the branch for type 2 fetch the stored exam JSON through MmkvManager.getOrInit(context = this). Other callers do the same job under different names: getTextMmkv, getStorage, getInstance2, and getInstance3. The context-based form is settling on getInstance(context), and the ID-only form moves to getInstanceById. So here I switch both reads to getInstance with the same named context argument. The key, the default value, and the parsing of the blank-checked string all stay as they are.

I keep the old getInstance3 and a getMmkv wrapper in the manager as thin delegates so remaining callers still compile. getOrInit probably needs the same treatment, or every use of it needs migrating, and I still have to check that. Since getOrInit presumably also ensured initialization, I should confirm that getInstance(context) initializes MMKV too. A test should confirm that both analysis types still read the saved exams list through the new accessor.